Publishing a run-once (immediate) calculation task can lose its run status. The task runs straight away and records its status against its plan, but the later save of the task object can overwrite that status. Immediate runs should keep the status they report.

Right now the publish method dispatches the job through JobClient.dispatch when rt equals RTIMD, and only afterwards calls SaveServiceHelper.update on the task. That save writes the job id, the plan id and the published flag. The dispatched job can start before the save and write its status to this plan. The save then writes the stale in-memory copy back over it. For other run types the schedule and job are only enabled, so nothing runs yet and the order doesn't matter.

The fix is to keep enableSchedule/enableJob before the save for the scheduled case and move the RTIMD dispatch to after the single update. I'd rather reorder than re-read the object after dispatch, because the save holds nothing the job needs except the plan id, and that is already set. A test should publish an immediate task, let the job write a status, and check that the status is still there once publishing returns "". It should also check that scheduled tasks are still enabled and not dispatched.